The app's configuration is spread across several holders under different packages, and each exposes its own accessor names, such as defaultRegion(), getDefaultRegion() and getRegion(), for the same default region. Callers disagree, and the code is hard to follow. I want one configuration object, with one consistent name for the default region, used everywhere.

Right now RegionDataRepositoryImpl imports AdConfig from the ae package. Its observeRegionToShow returns flowOf(AdConfig.defaultRegion()), which emits the default region once and completes. Other call sites reach the same idea through ApMgr.getDefaultRegion() or AdConfig.getRegion() in other packages. The ad-unit lookups are split the same way, across settings, adUnitProvider and adUnitsProvider. I am folding all of this into one config-package object. It holds the ad helper, getDefaultRegion() (which returns Region.NATIONAL), the region list, preference-key helpers and data reading. I prefer one object over keeping the old holders as aliases, because aliases would leave two names for one thing.

In this file, only the import and the call change. The behaviour of observeRegionToShow stays as it is here: a single emission of the default region. The callers that used getRegion() now also use getDefaultRegion(). I still need to check that getRegion() resolved to the national region before, so their comparisons keep their meaning. A test should assert that observeRegionToShow emits Region.NATIONAL exactly once and then completes.